The space card composable calls its layout helpers through names nobody can read: it invokes the modifier materializer via `Q.c_2.c` and applies row weights via `rowScopeInstance.a`. Anyone reading the avatar/text row has to guess what these do. The card should call descriptively named helpers, matching the other row-based screens, so the layout code can be understood and maintained. Behaviour must not change.

In the space card content, each Row and Column block sets up the composite key hash, then calls `Q.c_2.c(0, composableInstance, skippableUpdater(comp), comp, 2058660585)`. That call appears to run the materialized modifier content and then start the replaceable group with that key. The inner text column also gets its width from `rowScopeInstance.a(companion, 1.0f, true)`, meaning weight 1 with fill, so it takes the space left after the avatar and the 12-unit spacing. Neither name tells a reader what happens. The same pattern shows up in the switch, pin toggle, text field, progress and summary items, and those are being moved to `app.navigation.ScreenHelpers.invokeThenStartGroup` and `RowScopeInstance.weight`. This card should use the same calls so the codebase stays consistent.

I am swapping names only. The arguments stay identical: the leading 0, the materializer, the skippable updater, the composer, the 2058660585 group key, and the weight of 1.0f with fill true. That way the composition group structure and the layout stay exactly as they are. There are three materializer call sites here: the outer row, the weighted column, and one nested deeper. I need to update all three, or the file ends up mixing old and new names. Whether `Q.c_2` still has other callers needs a look before anyone removes it. A test should check that the card still lays out the avatar with the text column filling the remaining width, and that recomposition behaves the same as before.